When saving a contractor licence PDF fails, for example because the file cannot be created, the app still tries to open a file that was never made, and the user gets no clear feedback. Instead, the user should be told that the file could not be saved.

In the background task inside ContractorEditLicenceAdapter, doInBackground calls pdfFile.createNewFile() inside a try block. An IOException is only printed with printStackTrace, and execution carries on as though the file exists. Then onPostExecute dismisses _progressDialog and goes straight to Uri.fromFile(pdfFile) to open the result. When creation has failed, that path points at nothing usable, so opening it either breaks or fails with no explanation for the user.

I want the failure to travel from the background step to the UI step. The simplest signal is the existing pdfFile field: in the catch I set it to null and return early, so nothing after the failed create runs. In onPostExecute I still dismiss the dialog first, then check for null and show AppUtil.showToast with "Unable to save the file" and Toast.LENGTH_SHORT before returning. Using pdfFile means doInBackground's Void signature stays as it is. A test should force createNewFile to throw and check three things: the dialog closes, the toast appears, and no view intent is started.